The group detail screen's activity class is hard to read and review because many local variables have throwaway names such as list, list2, read, intent1 through intent5 and staggeredGridLayoutManager2. In the join-request handler, a local list is also named adminList, the same as a field, so the code has to write this.adminList to reach the field. Please give these locals names that say what they hold: member subsets, stored members, request notifications, selected labels, admin IDs and the purpose of each intent. Behaviour must stay exactly the same. This is a readability cleanup only.

GroupDataActivity builds its member grid, reloads members from local storage, checks whether the user belongs to a group, collects unprocessed join requests, launches several editing screens and applies the labels returned from the label picker. Across these methods the locals have names that carry no meaning. There is list and list2, a layout manager with a trailing 2 when no first one exists in that scope, read for a list of notifications, and intent1, intent2, intent3 and intent5 in the click handler. When I read the member-grid code I have to keep checking whether list2 is the full member list or only the slice, and that is exactly the detail that matters there.

The worst case is in the "申请加入" branch. There a local List<String> adminList is built from the field this.adminList, which holds GroupMemberDS objects. The two lists have different element types and share one name. The loop only works because it writes this.adminList explicitly. Someone editing that branch later could easily pass the wrong list to SwitchRoleToDialog or applyJoinTeamByNeteaseCloud. I will rename the local to adminIdList, because it holds user IDs, and leave the field alone. Renaming the field would reach into the adapter setup and the non-organisation branch that sorts and shows adminList, so it is not worth it.

For the other locals I pick names from their content. The subList(0, 18) slice becomes shownMembers, since it is what goes into memberAdapter. The raw query result filtered against isInvalidData becomes storedMembers, used the same way in both load paths so the parallel is clear. The group list in the membership check becomes myGroups. The notifications become requestNotifications, and the label result becomes selectedLabels. Each intent is named after the screen and field it edits: groupNameIntent, groupDescIntent, groupLabelIntent and nickNameIntent. staggeredGridLayoutManager loses its suffix. The two places that declare it are in separate blocks, so they do not clash.

I also considered pulling the repeated "slice to 18, append add/delete entries" logic into a helper, since it appears in both the initial load and the refresh. I am leaving that out here. A rename-only change is easy to review line by line, and mixing in a structural change would hide any behavioural slip. The subList handling stays exactly as it is. Adding to a view of groupMemberDSList has its own implications and deserves a separate look, not a quiet change inside a rename.

The main risk in renaming is capture and shadowing. Each new name must not collide with a field or another local in the same scope, or a reference could silently bind to something else. storedMembers appears in two different methods, which is fine. The switch cases each declare an intent inside the same switch block, so every intent name must be unique, and they are. I also need every use of each old name changed, including the ones inside loop conditions and get(i) calls, so that no stale reference still compiles against a field. adminList is the one place where that could happen.

No other files need changes because every renamed symbol is method-local. Behaviour tests do not really apply to a pure rename. The compiler is the main check, plus a quick manual pass over the member grid: with more than 18 members it should show the slice plus add/delete entries according to groupLevel. I also want to confirm that applying to join still sends the admin user IDs, and that label selection still fills the label text views.